EssMainFragment reaches the jetpackmvvm helpers through short, unclear names. It logs with `f`, gets the navigation controller with `b(this)`, and observes `deviceName` with `.e(this)`. The rest of the app now calls the same helpers by their readable names, such as `nav` and `logd`. So this fragment no longer matches its neighbours and probably no longer resolves against the helper package. Bring the fragment in line so it builds and reads the same way as the others. Keep its behaviour the same: init runs once, unlogged users are sent to login, and bound users are sent to family or LFP.

Today the fragment observes `getAppViewModel().deviceName` through `.e(this)`. The observer logs with `f(...)` and, on the first non-null value, clears `needInit` and calls `initAll()`. `initAll()` also logs with `f`. Further down, the login and device checks navigate with `b(this).navigate(...)`: to `action_to_loginFragment` when `AccountManager.isLogin()` is false, to `action_to_familyFragment` when `device_info` is set, and to `LFPMainActivity.start` when only `device_lfp_info` is set. If no device is bound at all, the user is sent back to login.

The problem is naming. Neighbouring files are moving to `me.hgj.jetpackmvvm.ext.nav` and `me.hgj.jetpackmvvm.ext.util.logd`. FamilyFragment now uses `"...".logd()`, and CollectView swaps `findNavController(v)` for `nav(v)`. The imports `ext.b` and `ext.util.f` here are probably stale against that package. I can't rewrite these call sites with any certainty until I know what `b`, `f` and `e` stand for. Their names and call shapes suggest the navigation, logging and observe helpers, and the import pairs line up with that reading, but I still need to check the helper package to confirm it.

My plan is to switch to the named helpers and to their call shapes, not to keep local aliases. `nav()` is an extension on the fragment, so `b(this)` becomes `nav()`. `logd` is a String extension, so `f("x")` becomes `"x".logd()`. For the observer I'll use `observeInFragment(this)`, which keeps it tied to the fragment the way the old call was. I still need to check that `observeInFragment` exists on the LiveData type of `deviceName` and that it delivers the same way as before.

The control flow stays exactly as it is: the `needInit` guard, the null check, and the early `return` after redirecting an unlogged user. `getAppViewModel()` now lives in its own top-level file in `me.hgj.jetpackmvvm.mp.app`, so I should confirm this file resolves to it. A test should pin down three things. `initAll` runs only once across repeated `deviceName` emissions. An unlogged user reaches `action_to_loginFragment` and nothing else is built. Each of the bound-device branches still routes to the right place.